Many view lookups still cast the result of findViewById to a specific widget type, such as TextView or RelativeLayout. These casts are redundant, clutter the code and trigger lint warnings. The code should assign lookups directly to the typed fields, with no change in behaviour.

In the ViewHolder constructor of ListLocationsAdapter, each field is filled by casting the result of itemView.findViewById. HomeTitle, Location, EditBtn, PickupEditBtn and ProceedBtn are cast to TextView, and EditLayoutBTN is cast to RelativeLayout. Since API 26, findViewById is generic and infers its return type from the target. That makes the explicit casts redundant: they add noise and inconsistent spacing, and lint flags them. I drop the casts and assign directly. The lookups are the same, so a wrong type still fails at runtime, just as with the old cast.

The same cleanup applies to PickupSavedLocAdapter's identical ViewHolder and to the fragments that use view.findViewById. Settings, Edit_SavedLocation and Checkout_Loc get the same treatment, and probably other files too. This relies on the compile SDK being 26 or higher, which I should confirm. No new tests are needed. Building the project and running the existing UI tests is enough to confirm nothing changes.